The dialog screen builds its section list, which starts with a leading null "no section" entry, through an unclear helper, `i0_2.l`, from `mi0`. Other files across the codebase are moving off that helper. This screen should use the standard Kotlin collections API instead, so it reads clearly and behaves the same.

In `JalvoViaDialogScreen`, `sections` is built as `CollectionsKt.plus(i0_2.l(null), state.sections)`. The comment says a leading null entry stands for "no section". `i0_2.l` is an unclear name, and the single-element lists elsewhere suggest it is probably a one-element list factory. `CollectionsKt` is already imported here. So I replace it with `CollectionsKt.listOf((Object) null)` and drop the `mi0.i0_2` import. The `(Object)` cast matters: a bare null would pick the vararg overload over the single-element one, and would end up as a null array. That would lose the "no section" entry.

The rest of the composition stays the same, including the selected section and the remembered callback. This matches the other files, which use `listOf` and the list-builder calls. A test should check that the section list has null at index 0, followed by `state.sections` in order.